Live room chat is one-way today. Viewers can see earlier messages, but new chat and custom messages (someone entered, buying, likes, watcher counts, coupons) don't arrive while the room is open. Sending a chat line always fails with an error toast. Viewers of a live room should join its IM group so chat flows both ways. The opener should be able to pass the group id.

In LiveFragment, the room is entered through LiveViewModel.enterRoom(liveId, isReplay). The fragment also handles a case itself: when a room opens as live but the info reports liveState 3, it reaches into the view model, sets isReplay to true, calls getActiveProductList, and then plays the replay URL. To join the IM group, the view model needs two things: the group id and the final answer on whether the room is live or a replay. The fragment reads KEY_IM_GROUP_ID from its arguments and passes it into enterRoom as a third argument. The view model falls back to the info's own imGroupId when that argument is empty.

The liveState 3 flip belongs in the view model's onLiveInfo. It has to happen before the join decision, because a finished room must not join a group. If the flip stayed in the fragment, the ordering against the info callback would be fragile. The fragment keeps the play(info.replayUrl, true) call in that branch. A test should check three things: a live room with a passed group id joins that group, a room whose state is 3 joins no group and asks for the active products, and an empty passed id falls back to the info's id.